Sharing the summary chart from the export summary screen is unreliable. The screenshot is written to a shared folder on external storage when it is mounted, and otherwise to the app's private cache, and it is attached by a plain file path. In the private-cache case the receiving app cannot read the file at all. The intent also declares the attachment as HTML when it is a PNG. The chart should attach and open in whichever app the user chooses, and it should not be left in a public folder.

Right now `getScreenShot` renders the top frame to a bitmap and chooses a directory. It uses "LPIImageCache" under external storage when the state is MEDIA_MOUNTED, and falls back to `getCacheDir()` otherwise. The click handler then puts `Uri.parse("file://" + path)` into EXTRA_STREAM with type "text/html". A raw file URI only works when the receiver can reach the path. For the private cache it can't. On newer platforms, handing file:// URIs to other apps is probably refused outright. So the fix is to stop exposing paths and serve the file through a content URI whose read access is granted per intent.

I'm adding a small read-only ContentProvider for the cache directory instead of pulling in a support-library FileProvider. It maps a file name to a content URI, opens the file read-only, and derives the MIME type from the extension. It also answers the name and size query that receivers make. With that in place the external-storage branch can go, and the screenshot always goes to `getCacheDir()`, and the `mkdirs` guard stays. The intent type becomes "image/png", and I add FLAG_GRANT_READ_URI_PERMISSION. The provider only resolves the last path segment, so the file must sit directly in the cache directory. The manifest still needs the provider declared with that authority, not exported, with grantUriPermissions enabled. A test should check that the chooser's inner intent carries a content URI with the read grant and the PNG type, and that the URI resolves to a readable file.